On a new world, the god houses should appear at their fixed positions in both the overworld and the nether on the first start, and never be placed again on later starts. Today placement is tied to whichever level loads, which can run before the nether exists.

Right now onWorldLoad reacts to every ServerLevel that fires LevelEvent.Load. Each time it reads StructureSpawnData from that level's data storage and, if placement hasn't happened, sets the flag before calling m_77762_ and places the structures. Since the overworld loads first, the first pass probably runs before the nether level exists, so the nether copy is missed. Later loads also read and write the flag in more than one level's storage, so "placed once" isn't tied to a single record. I'll gate the handler on the level key, comparing m_46472_() with Level.f_46429_, which is the nether and loads after the overworld. By then both levels are up, and one level's storage holds the flag. Reacting to every load and tracking which dimensions are ready would need more state for no gain.

The edge case I still need to check is a setup where the nether never loads, because nothing would be placed there. The test should pin down two starts. On the first, the overworld and nether each list god-house at 666, 66, 666 and -666, 66, -666. On the second, both are empty. The test's expected output now uses square brackets. That probably follows a change in how the placements are collected elsewhere, which I'll keep in step.